The new-people list does not build against the current IM manager and helper libraries. Its chat calls and helper imports point at names that no longer exist. Tapping a user who has already been greeted should still cache their name, avatar and intimacy and then open the chat.

In NewPeopleFragment, tapping an item whose user has already been greeted calls IMManager.instance.prepare with the user id, nickname, avatar url and intimacy, then calls IMManager.instance.openChat. The IM manager's surface has probably changed to refreshUserInfoCache and openConversation, because the search user screen and the nearby screen are moving to those same calls. The toast helper now seems to be ToastUtils2, and parseState has moved to com.zalsalin.basemvvm.ext. This fragment has to follow those moves or the project won't compile.

I'll keep the existing order: refresh the user info cache first, then open the conversation, so the chat has the name and avatar the moment it opens. That matches the comment in SearchUserActivity. I'm aliasing the imports (ToastUtils2 as ToastUtils, parseState as handleResult) so the body of the file can stay as it is. I still need to check that the existing call sites fit the signatures of the new helpers. A test should confirm that tapping a greeted user refreshes the cache before the conversation opens, with the same user id for both calls.